The image-loading helper in com.fanzhou.util is named CourseInfoActivity, though it is not an activity and has nothing to do with courses; it just loads images into views. The misleading name confuses anyone reading the call sites in PersonCenterFragment2 and elsewhere. It should be renamed to reflect what it does, without changing behaviour.

Right now PersonCenterFragment2 loads the avatar by building a sized URL with GroupUtils.withQuery and handing it to CourseInfoActivity.displayImage, together with the activity, the photo view and icon_user_head_portrait as the default. The class's own doc says it loads images into views, so the name is simply wrong and suggests an Android activity. I am renaming the class rather than adding a new helper beside it, because a wrapper would leave two names for one job. The method name and signature stay as they are, so each call site only needs its import and its class reference updated.

PersonCenterFragment and AttachmentUserInfoView use it the same way and need the same edit. Any other callers, reflection or manifest entries that mention the old name still need a search, since a leftover would break the build. No behaviour changes, so a clean compile and a quick check that avatars still show with their default drawables is enough.